The Dagger component for the choice-identity screen refers to the RxErrorHandler by a package path, com.jess.arms.rx.errorhandler.core, that does not match the type AppComponent.rxErrorHandler() is expected to return. The file should reference the handler from me.jessyan.rxerrorhandler.core, like the other component classes, so the module compiles and the handler wires through consistently.

Right now DaggerChoiceIdentityComponent declares rxErrorHandlerProvider as a Provider of com.jess.arms.rx.errorhandler.core.RxErrorHandler. Its nested bridge class, com_jess_arms_di_component_AppComponent_rxErrorHandler, implements that same Provider type and returns appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. Other component classes are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler. DaggerChooseChildComponent and DaggerForgetPawComponent use the same fully qualified form, while the JoinDetail and NoticeOneNew components use an import. If this file keeps the old package, its provider type probably no longer lines up with what AppComponent exposes, and whatever consumes rxErrorHandlerProvider would get a mismatched type.

I'm keeping the fully qualified name instead of adding an import. It touches only the three places that spell out the type (the field, the implements clause and the get() return type), and it matches the neighbouring Choose/Forget files. The caching behaviour and null check stay as they are. Consumers of rxErrorHandlerProvider, likely a presenter factory, still need a look to confirm they expect the me.jessyan type. The test that matters is that the module compiles and that injection gives the presenter a non-null handler.